In the item grid, the first cell is the 新增商品 tile, so the items start one position later. When an item is added or edited, the grid refreshes the wrong cell. An insert animates one slot too early, and an edit redraws the item before it (or the add tile) while the edited cell keeps showing stale content. Inserts and edits should refresh exactly the affected item's cell.

BaseAdapter's insertData appends to mData and calls notifyItemInserted with the data index, size - 1. changeData finds the item with an equals-based lookup, replaces it in place, and calls notifyItemChanged with that same index. That works for plain lists. The item grid adapter, though, draws a head cell at position 0, so data index n sits at adapter position n + 1. The notifications are therefore off by one: the head tile or a neighbour gets rebound, and the real cell is not. I'll add overloads that take a head flag and shift only the notified position by one. The returned data index stays the same, so callers that use it against mData are unaffected. The old signatures delegate with false, so other adapters behave as before.

Doing the offset inside the grid adapter itself is possible, but the base methods own the notify calls, and a flag keeps the fix small. In BaseItemGridFragment, insertData, changeData and the 182 result handler must pass true. removeData probably has the same bug and still needs a look. A test should add and edit an item with the head present and assert that position i + 1 is notified, not i.